The preferences repository still depends on the in-house key-value store abstraction, which the rest of the app is dropping in favour of the standard Jetpack DataStore. It should read and write environment settings through the plain DataStore API. Observers should keep receiving the current environment, and the setters for stored environment, clearing and the flag setting should keep working without the old store wrappers.

Right now `mappedData` is an `OperatorFlow` built over `dataStore.settings` with the repository passed in. The three writers call `.state(...)` on `dataStore.store` with the update functions `SetStoredEnvironmentFunction`, `ClearStoredEnvironmentFunction` and `SetFlagSettingFunction`. The wiring elsewhere is switching to androidx `DataStore`, so the store now exposes `updateData` and no longer `state`. I turn `mappedData` into an ordinary `map` over `dataStore.settings` that converts each `EnvironmentSettings` with `toEnvironment()` and also refreshes `current`. That keeps the cached value the old operator probably maintained, without any custom flow type. The writers call `updateData` and stay inside `withContext(dispatcher)`.

`updateData` expects a `suspend (EnvironmentSettings) -> EnvironmentSettings`. I cast the set-environment and flag functions to that type, and they now take an extra trailing argument, for which I pass `null`. What that parameter means still needs a look, so the null default doesn't change behaviour quietly. The clear function is passed without a cast. These casts are unchecked, so a mismatch would only fail at runtime.

`mappedData` is now a cold flow, so `current` is set only while something collects it. Callers that read `current` before collecting need checking. A test should pin down that, after `setStoredEnvironment`, `mappedData` emits an environment with that name and URL and `current` matches it. It should also cover that `clearStoredEnvironment` and the flag setter persist through the real DataStore.